Array7Func is declared against the project's own functional interfaces, OneArgFunction and SevenArgFunction. Its log and exception text, though, name io.reactivex.functions.Function7. Callers that hold RxJava's Function and Function7 cannot use the class without adapters. The declared types should match the RxJava types that the messages already name.

Array7Func currently implements OneArgFunction<Object[], R> and takes a SevenArgFunction in its constructor. The constructor logs a "Shaking error" naming void <init>(io.reactivex.functions.Function7) and then throws a RuntimeException. The signature and the message disagree. Anything typed with RxJava's Function7 or Function cannot be passed to this class or assigned from it. Array3Func, Array4Func and Array5Func have the same mismatch, and the SingletonArrayFunc classes and ObservableRepeatWhen are also declared against OneArgFunction. The whole set is moving to io.reactivex.functions, so I'm moving this one with them rather than writing a bridging adapter. I'm swapping the two imports and the two type references and keeping the generic parameters as they are.

The constructor body, log text and exception stay exactly as they are. It still always throws, so there is no runtime behaviour to adjust. What matters is that the code compiles. Any remaining code that builds Array7Func with a SevenArgFunction probably needs a look. A test should pin down that Array7Func is assignable to Function<Object[], R>, and that constructing it with a Function7 throws a RuntimeException whose message names Function7.